When the app starts, the splash screen always opens the home screen, and whatever extras the launcher's Intent carries are lost. A launch that names a screen and its arguments, such as a product to show, should land on that screen. This matters for deep starts and for opening a chosen screen directly.

Right now AppInitializer, once the default data is in, builds a fresh Intent for MainActivity that carries only the "default_language" extra, starts it and finishes the splash. Anything the launcher put on AnimationActivity's Intent never reaches MainActivity. MainActivity is being taught to read a "screen" extra and hand the remaining extras to that fragment as arguments, so the splash has to pass them along. The simplest approach is to copy every extra from the activity's own Intent onto the new one with putExtras, rather than listing keys, because the arguments differ per screen. I copy first and then put "default_language", so the value from the default data wins if the launcher also set that key. The once-only guard stays as it is.

A test should launch AnimationActivity with "screen" set to the product details fragment and a "product_id", then take the next started Intent, build MainActivity from it and wait until the product's text shows up.